Two TvMediaMetadata objects with the same content are not treated as equal, and their hash codes differ. So sets, maps and change detection treat the same item as different. Equality should depend on content and ignore playback state, in both directions.

Today `equals` and `hashCode` either call `super` directly or call it on `copyWithoutPlayback(this)`. Because the data class overrides both methods, `super` is `Any`'s reference identity, not the generated field comparison. A freshly made copy is never identical to `other`, and in the other branch two separate instances never match either. Only the `other` side also never has its playback state stripped, so the comparison is lopsided as well as wrong. I can't reach the data-class generated equality once I override it, so I compare explicit field lists instead. I strip both sides with `copyWithoutPlayback`, build a list of every property, compare those lists, and hash the stripped list.

If `other` is not a TvMediaMetadata, `equals` returns false. The weak spot is that every constructor property must appear in the list, so any new field has to be added there. Tests should check that two instances with the same content but different playback duration, hidden or watchNext values are equal both ways and share a hash code. They should also check that a differing title or id makes them unequal.